The view holders in the address selection adapter, and in the order-filter and payment-gateway adapters, read their row's position through a method called `j()`. Nobody can tell from the name what it returns. Selection, the selected-address callback, edit and delete requests, and the radio-button binding all depend on that value. I want every one of these places to clearly use the row's current position in the adapter, through the standard RecyclerView accessor. Readers then know which index reaches the callbacks, and the behaviour stays tied to a well-defined library contract.

In `SelectAddressAdapter`'s view holder, `j()` supplies the row index for several things. `onAddressClicked` stores it in `selectedPosition` and then calls `notifyDataSetChanged()`. The checked-change handler passes `addresses.get(j())` to `callback.onAddressSelected`. `onEditClicked` and `onDeleteConfirmed` forward it to `onEditRequested` and `onDeleteRequested`. The bind code uses it for the default-flag check, for the radio button's tag, and for the final `j() == selectedPosition` check. The name `j()` is unclear, so none of these call sites says whether it means the adapter position, the layout position, or something captured at bind time.

The comments already describe the intent. The address is "looked up again by its current adapter position", and the delete "goes to the row's current position" read at confirmation. That points to `getAdapterPosition()`, not the layout position and not a position captured when binding. A bound index would be stale after an earlier row is removed, and the delete confirm would target the wrong item. I use `getAdapterPosition()` everywhere `j()` appears, and I make the same replacement in `SelectOrderFilterAdapter.onItemClicked` and in both `onItemClick` handlers of `PaymentGateWayAdapter`, so all the adapters agree. In `PaymentGateWayAdapter` the comment that names `j` as the index argument needs rewording too.

One edge case needs care. `getAdapterPosition()` can return `NO_POSITION` while an update is pending or after the item is gone. `addresses.get(...)` would then fail, and the edit and delete callbacks would receive -1. I'm not changing that handling here, but it deserves a look. A test should check three things. Tapping a row makes `selectedPosition` that row and leaves only it checked after the rebind. The edit and delete callbacks receive the row's index. A delete confirmed after an earlier row is removed reports the shifted position.